The dismiss-only dialog listeners in the circle activity package are written against cryptic QMUI names (`b.b_2`, a method called `a`) rather than the library's public API. They should be expressed as QMUI dialog action listeners with the proper click callback, so they read clearly and compile against the library as published.

Today NotStartedDismissListener imports the class `b` from QMUI's dialog package, implements `b.b_2`, and overrides a method `a(QMUIDialog, int)` that only calls `dialog.dismiss()`. Those names are unclear and are not how the QMUI dialog API is normally referenced. The same package is moving to readable names: SoundRecordActivity now builds its save-failed dialog with QMUIDialog.MessageDialogBuilder and `addAction`. So the listener has to match the type that `addAction` accepts, QMUIDialogAction.ActionListener, and its callback becomes `onClick`. I keep the singleton INSTANCE and the dismiss-only behaviour exactly as they are. Renaming the interface alone isn't enough, because `a` would then override nothing.

SaveFailedDismissListener and PermissionDeniedDismissListener get the identical edit. Any callers that pass NotStartedDismissListener.INSTANCE to `addAction` probably need to move to the builder's readable method names too, and I still need to check those. A useful check is that the project compiles and that pressing the dialog's button closes the dialog.